The search and feedback tests open their screens directly. SearchActivity is built on its own, and ComplainActivity is built from a hand-made intent. Neither test checks that a user can reach these screens from the main page menu. If the menu entries broke or sent the wrong intent, both tests would still pass. The tests should reach search and feedback the way a user does, from the main page menu.

Right now the search test builds SearchActivity with no intent at all. The feedback test builds its own Intent for ComplainActivity and puts in COMPLAINT_TYPE set to TYPE_USER_FEEDBACK. Both skip the path a user actually takes. The menu items in MainPageActivity, action_search and action_user_feedback, are never tapped, so the intents they start go untested. A wrong extra or wrong target class in the menu handling would go unnoticed.

I would rather drive the real entry point than assert on menu wiring in a separate test. In each test I set up MainPageActivity with Robolectric and call shadowOf(main).clickMenuItem with the right id. I then take getNextStartedActivity and build the target activity from that intent. The feedback test already asserts the title is "Feedback", so it now also confirms that the menu sets the user-feedback complaint type. For search, the existing type and tab assertions stay as they are. Both tests probably need shadowOf and MainPageActivity imported, which is worth checking.

One edge case: getNextStartedActivity returns null if the click starts nothing. The builder would not fail, because Robolectric treats a null intent the same as no intent, so this would not signal broken wiring well enough. The user is already signed up before MainPageActivity is set up, so the main page should load normally.